The error helper in DeviceInfo is called toastError, but it shows no toast. It hands IllegalParamException instances (codes such as 804, 813 and 814) to OmgidManager's error listener and skips null exceptions. The name misleads anyone reading the CRC16 checks or the cached-ID validation paths. IdRecord also sits among the plain model classes even though it belongs with the core ID logic. Both should be named for what they are, so the error-reporting flow and the package layout can be read without guessing. Behaviour must not change.

Today toastError is a public static method on DeviceInfo. If OmgidManager.errorListener is set and the exception is non-null, it forwards the IllegalParamException to the listener. Its doc comment says the listener is told even when logging is off and that a null exception is ignored on both paths. Several places call it: the CRC16 check that fails with code 814, the catch block that wraps a Throwable as code 813, and the two branches that clear IdStorageManager and report code 804 when a cached record fails isValid(). None of them displays anything. The name is a leftover that makes readers expect UI side effects in code that only notifies. I'm renaming it to reportError and keeping the body and the listener and null guards exactly as they are.

I'm renaming rather than adding a deprecated forwarding alias. The callers I know of live inside the library, and a second entry point would keep the misleading name around. Still, I need to search the project for any other toastError callers, because a missed one will fail to compile. The comment above the CRC16 failure path also mentions toastError by name and probably deserves a look. The same cleanup covers IdRecord, which moves from the model package to core. Every importer has to follow, including the class that also imports OmgidManager's ErrorListener and the one that uses ServerResponse, which stays in model. The neighbouring task classes are getting readable names too: doReport, fetchGuid, getCode, getMessage, onSuccess and onError.

Since nothing should behave differently, the tests should pin down the current contract under the new name. With a listener registered, reportError must deliver the same exception instance. With a null exception, or with no listener, it must do nothing and must not throw. An invalid cached record should still clear storage, report code 804, and return result 5 or 6 as before. A CRC mismatch should still report code 814 and return false.